The edu module fetches the application Context through several different holders. Here it is AppRuntime, and elsewhere it is AppContext, a com.zaltenex.edu AppHolder, or an unclearly named accessor. All of them should use the one shared application holder in lib.android.core.app, so there is a single source for the app context.

LayoutMetrics calls EduGlobals.isVideoVisible with a Context it gets from lib.common.util.app.AppRuntime.get(). It does this only when the screen is not full screen, to decide how to size the main slot around the video. Other classes in the module each reach the Context their own way. WhiteboardPresenter uses lib.framework.core.context.AppContext, a few views import com.zaltenex.edu.app.AppHolder, and several presenters call an accessor named o.f.a.a.a_2.a(), whose purpose is unclear. Having this many parallel singletons is fragile. If one of them is not initialised, the EduGlobals preference reads quietly get a null or different Context.

I'm replacing each of these with lib.android.core.app.AppHolder.get() in one sweep rather than adding another wrapper. That means switching the import here and in the other callers. Behaviour should not change, provided AppHolder is set up before any layout calculation runs, and I still need to check that against the application's startup order. A test should confirm that hasVideo gives the same answer for both stored video-visibility values.